After a check-update login, the multiple-login flag is set to "y" when several roles come back, but it is never cleared. A user who once had several roles keeps the flag after returning with only one. The flag should reflect the current role count on every check.

Right now the OnSuccess handler in RegularCheckUpdatePresenter parses the LoginResponse. It writes IsMultipleLogin as "y" only when getRole_list().size() is greater than 1. With one role, nothing is written, so an earlier "y" survives. Anything that reads the flag would then probably still treat the account as multi-role, which is stale.

The fix is to write "n" whenever the size is not greater than 1. That covers one role and an empty list alike. I would rather write the flag on every response than clear the key somewhere else, such as at logout. The value belongs to this response, and writing it here keeps it right even if a logout path skips the clear. The teacher and management check-update presenters have the same gap, so they need the same else branch, and their comments must be updated too. The rest of the handler, setupBasicProfile with user type "r", stays as it is. A test should start with the flag at "y", return a single role, and assert "n". It should also assert that two roles still give "y". If getRole_list() can return null, size() would throw before reaching either branch, so that case still needs a look.